On devices whose language uses a comma as the decimal separator (German or French, for example), the geofence entry request sends coordinates such as "37,500000" instead of "37.500000". The server probably can't parse these. The URL should always use a period, whatever the device locale.

getGeofenceEntryUrl builds the query string with String.format and %f for latitude and longitude. With no Locale argument, String.format uses the default locale. On a device set to a comma-decimal locale, each coordinate comes out with a comma. The comma also collides with how values are read in a query string, so the backend probably gets a bad or failed geofence entry. The fix is to pass Locale.US to String.format. That keeps the same six-decimal %f output the existing comment describes and only pins the separator to a period. I prefer this over rewriting with string templates or Double.toString, because those would change the precision and number of digits the server sees today.

storeId goes through %s, which is unaffected by locale. Its formatting, including a null storeId becoming the text "null", stays as it is. A test should set the default locale to something like Locale.GERMANY, build the URL for latitude 37.5, and check that it contains "latitude=37.500000". Other String.format calls across the project probably deserve the same review.